The draw callback in MultiCallback's case 4 casts its two stored brushes to `Brush2` before passing them to `DrawScope.drawRect`. Other drawing code is moving off the older draw-scope types, so this cast no longer fits. The callback should still paint the background and then the two brush-filled rectangles exactly as before.

Case 4 wraps the incoming object with `DrawScope.of(obj)` and draws the background in `ColorHolder2.BACKGROUND`. It then fills two rectangles from the `lastFrame` and `trafficPos` fields, casting each to `Brush2`, with default offsets and sizes and mask 126. Related drawing code is switching from `DrawScope2` to `DrawScope`, so calls that take a brush should probably pass the Compose `Brush` type rather than `Brush2`. I only need to change the casts and leave the arguments alone.

I'll cast to `androidx.compose.ui.graphics.Brush` by its full name and not add an import. I'm not sure a bare `Brush` would resolve to the right class in this file, and the full name makes the choice clear. The risk is at runtime. Whatever fills `lastFrame` and `trafficPos` must really hold Compose brushes, or the cast fails, and I still need to check where they are set. A test should run case 4 and confirm the background is drawn first, then both rectangles in order, with no cast failure.